The practice panels on the learning screen (listening quiz, speaking practice, translation pop-up, speaking result) each build the same white, padded vertical panel, texts and rows of equal-width buttons by hand. PracticeListeningView repeats this through its own init method and inline button setup. Every fix to the shared look has to be made in four places, and the copies already differ in small ways. PracticeListeningView should build its panel through the same shared panel code as the others, keep its question text, choices area and Listen/Back actions, and behave as it does now.

Today PracticeListeningView extends LinearLayout. Both constructors call a private init that computes a 12dp pad, sets vertical orientation, a white background and that padding. It then adds a black 18sp question TextView with bottom padding, a vertical lnChoices layout, and a horizontal action row. In that row, Listen and Back buttons are each added with weight 1 and zero width. Listen reports the current line to the listener when both are set. Back notifies the listener. The sibling panels, PracticeRecordView, PopUpTranslateView and SpeakingResultView, carry near-identical setup code of their own.

I'll move that shared setup into one package-private base panel. Its constructor takes a context and attributes and applies the orientation, background and padding. It offers helpers to add a coloured text of a given size, add a horizontal row, and add a weighted button with a click listener to a row. PracticeListeningView then extends it. The one-argument constructor delegates to this(context, null), which for LinearLayout is equivalent to the plain context constructor. The two-argument constructor creates the question text and the action row through the helpers, and lnChoices directly. The listener code itself stays as it is. I prefer a base class to a static helper utility because the panel setup belongs in the constructor and the helpers need addView on the panel itself.

One visible difference needs a decision: the shared text helper sets no padding, so the question text loses its bottom gap before the choices. I need to check that this spacing is acceptable or restore it. The other panels move to the same base in the same step. A test should confirm three children in the expected order: the question TextView, lnChoices, and the action row with two equally weighted buttons. It should also check that Listen does nothing without a line or listener, and that Back still notifies the listener.